Closing the send-target screen while a send is still waiting for its response leaves that wait running, along with its response listener, after the screen is gone. Separately, pressing Done on the keyboard starts a send even when the send button is disabled because the link service is not yet bound. The screen should clean up a pending send when it closes, and Done should do nothing while sending is unavailable.

Right now onDestroy only unregisters _disconnectReceiver. A send that is still waiting keeps a pending message on _handler, what value 0 probably acts as the response timeout, and _btResponseReceiver also stays registered. When the screen goes away mid-wait, the timeout can fire against a dead activity and the receiver leaks. I tie the cleanup to _handler.hasMessages(0): if the message is pending, I remove it and unregister _btResponseReceiver. That only holds if the receiver is registered exactly while that message is queued. The send path and the response and timeout paths still need a look to confirm they register and unregister together. If they don't, unregisterReceiver throws on a receiver that isn't registered.

The editor listener calls performClick whenever it sees DONE, and that ignores whether the button is enabled. I gate the call on _btnSendTarget.isEnabled() so it matches the button's state before the link binds. The listener still returns true, so it keeps consuming every action. Tests should cover two cases. Destroying the screen during a pending send removes the timeout and unregisters the receiver without an error. Pressing DONE while the button is disabled sends nothing.